Our messaging-service test covers a Firebase push being posted as a notification, a countdown push getting its end update scheduled, and a swiped-away push being forgotten. It never checks what tapping a notification does. The tap is the point of a push: it has to lead the user to the page its deep link names, going through the splash page first. A logged-in user tapping a message push should land on the message page. Without a test, a broken tap path only shows up on a device. Please add coverage for tapping a push that opens its linked page.

The test class already receives Firebase messages through the service, finds the posted notification with a posted helper, and asserts on NotificationStore and WorkManager state. I want one more case. Receive a push with a deep_link pointing at the message page, take the notification's contentIntent, and launch SplashActivity with the saved intent from that PendingIntent. Then check that MessageActivity is eventually started. Going through the splash page matches the real path a tap takes. Firing the deep link straight at the router would skip the handoff I actually want to pin down.

The target page probably needs a signed-in user. So I seed the FlutterSharedPreferences entry "flutter.account_info" with a user id and type before the push arrives. Otherwise the splash flow would likely send the user to login rather than to the message page. That is worth a look when I wire it up.

Timing is the awkward part. TheRouter loads its route maps on its own threads after the app starts. If SplashActivity starts before initedRouteMap is true and TheRouter.parserList has entries, the deep link can't resolve. So I poll with short sleeps until both hold, bounded by a 5-second deadline. After setup, the splash page may hand off on the main looper, possibly with a delay. I loop, idling the main looper and collecting every nextStartedActivity class name, until MessageActivity's name appears or a second 5-second window runs out. Collecting all started activities matters because an intermediate page may start first. Putting the list into the assertion message shows what actually opened when the test fails. I also extend the class doc comment to say a tap opens the push's linked page through the splash page, and I import SplashActivity, MessageActivity, TheRouter, initedRouteMap and assertTrue.